The note preview screen has two problems. It leaves its info dialog open when the screen goes away, which can leak a window. It also never applies the default line height when a note has none saved, so such notes render with a height of zero. Both should be fixed so the preview cleans up after itself and always shows readable spacing.

In PreviewActivity's teardown path, only dialogSetReminder is dismissed when it is showing. dialogInfo gets no such treatment, so if it is still up as the activity finishes, the window is left attached. I'll guard dialogInfo the same way, with a null check plus isShowing before dismiss, to match the existing pattern.

In initEditor, the fallback test is String.valueOf(mNotesItem.lineHeight).isEmpty(). For an int this string is never empty, so the default of 18 never applies. A note with no stored height gets 0 passed to setLineHeight. The real "unset" signal for an int field is 0, so I'll test lineHeight == 0. A negative value would still pass through, which I'm leaving as it is.

A test should check that a note with lineHeight 0 previews at 18 and one with 24 keeps 24. It should also check that finishing the activity with the info dialog open leaves no leaked window.